The constructor parameter of BaseAudioPlayer is named `mContext`, using the member-field "m" prefix even though it is only a constructor argument. This is misleading and inconsistent with Kotlin naming. It should be renamed to a plain parameter name without changing behavior.

Right now BaseAudioPlayer takes `mContext: Context` as a plain constructor parameter, not a property, and uses it in exactly one place: to initialize `appContext` with `mContext.applicationContext`. The "m" prefix suggests a member field, which it isn't, so anyone reading the class may look for an `mContext` property. Since it's only a parameter, I'll call it `context` and update the `appContext` initializer to use `context.applicationContext`. Behavior stays identical, and `appContext` keeps its type and visibility.

The thing to watch is named arguments. Subclasses and callers that pass `mContext = ...` would stop compiling, so I still need to check the subclass constructors and any call sites for that. Positional calls are fine. No behavioral test is needed; a successful build of the subclasses is the real check.